The retry interceptor on our shared HTTP client never retries. It takes a maxRetry setting, but each request goes out exactly once and a failed response is returned as is. Unsuccessful responses should be retried up to maxRetry times per call, so that transient server errors don't surface to callers.

Right now intercept just calls chain.proceed once and returns whatever comes back. maxRetry is stored but never read. There is also a private retryNum field on the interceptor that nothing uses. If I made that field the counter, it would be shared by every request through the client, since one interceptor instance serves them all. Failures on one call would eat into another call's budget, and the field would never reset. So I'm dropping the field and keeping the counter as a local inside intercept. I'll loop while the response is not successful and the count is below maxRetry, closing each discarded response before proceeding again so its connection isn't leaked. Whatever response comes last is returned, even if it is still an error.

The existing HttpFactory test enqueued a single 404 and expected two requests in total. With retries, one failing call makes 1 + maxRetry requests. The updated counts, four 404s and four 500s per failing call, imply maxRetry is 3 on the shared client, though I should check where that value is set. A new test should show that an error followed by success stops early. It should also show that the counter starts fresh on the next call.